The tour visit list screen no longer builds against the code it depends on. Since the shared pieces around it were reworked (the general dialog builder, the plan-tour and tour-visit view models, the feature-config lookup, the drop-order layout binding, the home activity's warehouse flow and the base fragment's status-bar hook), this fragment still calls the old names and signatures. Please bring it in line with the current APIs, keeping the same behaviour. Before the tour continues it must still block on unsynced delivery proofs and on unreported orders, and the completion buttons must still be shown the same way.

Today the fragment creates its own `PlanTourViewModel` with `viewModels()` and an activity-scoped `TourVisitViewModel`. It reads the feature flag through `tourVisitViewModel.featureRepository`, asks `storeDeliveryProofViewModel.repository.areAllImagesSynced()`, and decides whether all orders are reported through `planTourViewModel.repository.localDataSource.areAllOrdersReported()`. It builds dialogs with `BazaarGeneralDialog.Builder(0)` and fields such as `positiveBtnText`, `isBlocking` and `imageRes`. It toggles `buttonLayout` and `reachedWarehouse` on the binding and collects `homeActivity.warehouseStateFlow`. None of these match the reworked APIs, so the file is the odd one out.

The sibling screens that change alongside this one (the go-to, on-the-way and payment-collector code) have moved to a pattern. The fragment exposes its state and view models to outside helpers, and those helpers take the fragment as an argument. I follow the same pattern here. I drop the local `planTourViewModel` and `tourVisitViewModel` declarations, because the code still uses both names, so they probably now come from `HiltTourVisitListFragment`. I should confirm that they keep the same scopes there, activity scope in particular for the tour-visit one. I make `storeDeliveryProofViewModel` non-private and rename the adapter to `tourVisitsAdapter`. I add an `isExpanded` flag, which is probably meant for the helper to read. The resume and view-created hooks call `sendGetAllStoresIntent(this@TourVisitListFragment)` and `observeTourVisitState(this@TourVisitListFragment)`. I keep those calls where they are, so the stores still reload on every resume and the state collection still stops at `onDestroyView`.

For the sync guard I use `configViewModel.isFeatureEnabled("DELIVERY_PROOF")` together with `tourVisitViewModel.repoManager.hasUnsyncedVisits()`. The upload action becomes `syncDeliveryProofs()`. I still need to check that "has unsynced visits" covers exactly the case "not all images synced", or the dialog could be skipped when proofs are still pending. The dialogs now use the new builder fields. `isBlocking = false` turns into `isCancelable = true`, which I read as the same intent, and `positiveBtnBgRes` becomes `buttonDrawablePositive`. The handling of the static action slots stays as it is, including clearing the negative action.

The orders-reported check is the one real change in meaning. It now uses `tourVisits.all { it.isFinished() }` instead of a query on the local data source. The in-memory list is filled by the state observer, so the result depends on that list being current. `all` on an empty list is true, so a screen that has not loaded yet would fall through to the plan-status branch. That needs a look against what the old query returned when there were no orders. The status still comes from the view model, now through `getPlanTourStatus()`. The three statuses ATTEMPTED, ASSIGNED and CREATED still send the reached intent, and every other status still goes to reconciliation.

`checkCompleteStatus` keeps its logic. It uses the renamed binding views `testLayout` and `thirdText`, calls `isFinished()` as a function, and collects `homeActivity.warehouseFlow`. It still captures `anyVisitFulfilled` once before collecting, and it still only shows the views, never hides them. The status-bar override becomes the `statusBarColor` property backed by `getWhiteColor()`.

Tests should cover several cases. With the feature on and proofs unsynced, the sync dialog appears and the navigation returns early. With some visits unfinished, the report-orders dialog appears. With every visit finished, each of the three statuses sends the reached intent and any other status goes to reconciliation. The empty visit list needs its own case. In `checkCompleteStatus`, CO_COMPLETED hides the button layout, and the warehouse flow shows both views only when a visit is fulfilled.